The prep screen's remove actions for tests, reminders and checklist items are awkward. Each one is built as a coroutine body with an extra continuation argument that is always null. They should be ordinary suspending calls started in the view model scope, and removal should behave as it does now.

Right now `ClickAction` hands each action object straight to `viewModelScope.launch` as its `block`, and passes `null` as a third constructor argument. So `RemoveTest`, `CancelReminder` and `RemoveItem` act as both the coroutine body and its continuation holder. That form is fragile. I want each to take just the view model and the id and expose a suspending invoke. Then the call site launches a plain lambda that calls it. I could instead keep the `block =` form by having the classes implement the scope-receiver function type, but a lambda wrapper keeps the launch details out of the action classes.

The behaviour the existing comment describes has to hold. Invoke still returns before removal finishes, and the work is still cancelled when the view model is cleared, because it stays in `viewModelScope`. The three classes' constructors and invoke change along with this. Any other place that builds them with the three-argument form probably needs a look. A test should check that each click branch removes the right entry by id.